Null-parameter checks in callbacks like the user-info sign-in callback go through a helper imported from `qb.Intrinsics`, with the unclear method name `s`. The same check reaches through `qb.k_2` and `common.Intrinsics` in other places. These checks should all use the standard Kotlin runtime intrinsics so the code reads consistently and is clear.

Right now `UserInfoSignInCallback` casts its owner to `StateViewModel` and its payload to a `String`. It calls `Intrinsics.s` from `qb` on both, labelled "this$0" and "$type", and then branches on `userInfoResponse2.isSuccess()`. The method name says nothing about what it checks. Sibling callbacks do the same job through `qb.k_2.s` or `common.Intrinsics.s`, and elsewhere an `r` variant checks expression values. I want every one of these to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, or `checkNotNullExpressionValue` for the `r` variant, which name their purpose.

In this file the work is only the import swap and the two call renames. The label strings stay the same, so any message that quotes "this$0" or "$type" should read as before. The success branch and the failure path that does nothing are left alone. What remains is to confirm the Kotlin stdlib is on the classpath for this module. I also need to check whether the `qb` and `common` helpers still have callers once the other files move over. A test should check that a null owner still fails at the check and that a failed response still posts nothing.